The dialog click handler for deal rummy takes a constructor parameter misspelled "isFrome", and the same typo shows up in pool rummy's dialog helper. Rename it to "isFrom" everywhere so the dialog-dispatch code reads correctly and is easier to search, with no change in behavior.

Today CommonDialogButtonClick takes a private constructor property named isFrome along with the DealRummyActivity. onBtnClick switches on that string: "dropConfirm" emits the deal confirm-drop through SocketEmitters, and any unknown value falls through and does nothing. The comment above the switch uses the typo too. PoolRummyActivity's showCommonCustomDialog has the same misspelling. It uses the parameter for getDialogPositiveBtnBg and passes it to PoolRummyDialogClick, and its KDoc says PoolRummyDialogClick "picks by isFrome".

I'm doing a pure rename, not adding a shared constants type for the keys. That would be a bigger, riskier change. The property is private, and positional callers don't care about the name. Callers that pass it by name would break, though, so I still need to search for named-argument uses and any other "isFrome" spellings. The string keys like "dropConfirm" stay exactly as they are, so dispatch doesn't change. A test should pin down that "dropConfirm" still triggers the emit and that an unknown key is still a no-op.